The screen class that checks a video link and shows its thumbnail, title and view count is hard to read because its fields carry misleading or meaningless names. A `Button` is called `Checkbox`, the search image is `searchIabel`, the views label is `bity`, the title label is `coll`, and the dialog, sound player, preferences, server-path bytes and restart intent have names like `adbs`, `radioService`, `lanPrefs4`, `cs` and `intent7`. I want these renamed so each name says what the thing is or shows. The screen must behave exactly as it does now.

Right now the activity keeps its views and helpers in package-private fields whose names don't match what they hold. `Checkbox` is the check button bound to `R.id.save`, and `Checkbox2` is the button bound to `R.id.money` that displays the stored balance. `searchIabel` is an `ImageView` on `R.id.buttSearch`; Glide loads a circle-cropped image into it, and tapping it opens the search-choice dialog. `bity` displays the count line built from `counts`, `messages[23]` and `kolls`. `coll` holds the video name or the not-found message and gets a colored background. `text2` shows `messages[11]`. `radioService` is actually a `SoundPlayer`, and it only plays the click sound. Anyone reading `activity()` or `onCreate` has to hold this mapping in their head, and that is the whole problem.

The fix is a straight rename with no logic change. The new names follow the role of each thing. The check button becomes `checkButton` and the balance button `moneyButton`. The search image becomes `searchButton`, because it behaves as a button even though its type is `ImageView`. The labels become `viewsText`, `titleText` and `linkText`, and the sound helper becomes `soundPlayer`. In `dialogS()` the dialog field `adbs` becomes `searchDialog`. `akchaa` becomes `akchaPrefs`, since it is the `SharedPreferences` for "Pref_akcha". The language prefs local `lanPrefs4` becomes `langPrefs`, and the restart intent `intent7` becomes plain `intent`. The byte array `cs` is joined into `urlServ` as the path segment after `Media.baseUrl`, so I call it `serverPath`. I keep its contents exactly as they are.

I'm deliberately not touching the layout ids (`R.id.save`, `R.id.buttSearch`, `R.id.textView` and the others). Renaming them would spread the change into the XML resources, and the view bindings must resolve to the same widgets as before. I'm also leaving method names such as `dialogS()`, `activity()` and `SoundPlayer.clic()` alone. The same goes for other fields like `idVideo`, `kolls` and `akcha`. Renaming methods or another class's API widens the blast radius, and this pass is only about the confusing local state. Those can come later.

The main risk is that the fields are package-private. Another class in the same package could, in principle, reach into `StaticActivity` and use `Checkbox`, `bity` or `searchIabel` directly. I still need to search the project for those names before I consider this done. If nothing outside the class uses them, the change stays contained to this file. Inside the class I need to catch every use, including the ones inside anonymous `OnClickListener`s, the loop in `activity()` that sets text and backgrounds on the title and views labels, and the Glide calls in `onCreate` and `dialogS()`. A missed one will simply fail to compile, which is a helpful safety net here.

One subtle spot is `restart()`. Renaming `intent7` to `intent` is fine only because no other local in that method uses the same name, and `finish()` followed by `startActivity` keeps the same order. Likewise `langPrefs` is local to `onCreate` and doesn't collide with anything else there.

For verification, the build succeeding is the first check. Beyond that, a test or manual run should confirm the behavior is unchanged. Entering a link that matches should load the thumbnail, set the title with the "#FFE082" background and fill the views line. A link that doesn't match should clear the thumbnail and show `messages[24]` with a transparent background. Tapping the search image should open the dialog and play the click. The balance button should show the same value as before.